Seven test classes that start the program in the Swing view all repeat the same setup: a home folder per class, a scratch folder per test, and one program start. Two of them create their folders outside the shared test base folder. I want one common setup that every such class uses.

Today SortOrderTest, LogTest, UndoRedoTest, NumberingTest and ZipTest each declare a static @ClassRule TemporaryFolder `home` built on Ui.base(), a per-test @Rule `tmp`, a static MainFrame `frame`, and a @BeforeClass that calls Ui.start(home.getRoot(), home.getRoot()). BrowseTest does the same, but its folders use the default TemporaryFolder() and not Ui.base(). LookAndFeelTest also uses the default folder, has no `tmp`, and throws away the frame Ui.start returns. I plan to move this setup into an abstract base class, ProgramTest, and have every class extend it. That way BrowseTest and LookAndFeelTest also get their folders under Ui.base(), and the copies cannot drift apart again.

JUnit 4 applies the superclass's static class rule and @BeforeClass to each subclass in turn. The static `home` and `frame` fields are therefore shared; `frame` gets reassigned for every class, and `home` creates a new folder for every class. That works as long as the classes run one after another. It would probably conflict if test classes ever ran in parallel in one JVM, so that still needs a look. `frame` has to become protected so the subclasses can read it. No subclass may redeclare `home`, `tmp` or `frame`, or it will hide the base field. LookAndFeelTest now also gets an unused `tmp`, which does no harm. The existing tests are the check: every class should still pass unchanged. BrowseTest and LookAndFeelTest need the closest look because their folder location moves.